The alarm picture/video presenter no longer compiles. Other files have moved CallRecordDao into an app.db package and LoadingDialog into a loading package. The fisheye-frame and channel-info listener callbacks have also been renamed. The presenter still uses the old imports and method names, so it needs to follow along so alarm playback keeps building and working.

In AlarmPicVideoShowPresenter, CallRecordDao is imported from device and LoadingDialog from dialog. The anonymous AlarmStateListener overrides onFrame, and the anonymous ChannelInfoListener overrides onChannelInfo. The neighbouring playback activities are switching their AlarmStateListener override to onFrameInfo and their ChannelInfoListener-style callbacks to onDataReceived. That points to the interfaces themselves having been renamed, which means the @Override annotations here no longer match anything. I plan to update the two import paths and rename the two overrides to onFrameInfo and onDataReceived. I will leave the bodies as they are: the SDK_FishEyeFrameSW check posted to the main thread, and the view.release() followed by startPlayback(). I'm not adding shims or keeping the old names, since the rest of the codebase is moving together.

Still to check: DeviceCacheHelper keeps its device import in this file, while one of the other files imports it from cache, so it probably needs a look too. The real test is that the project compiles. Beyond that, playing an alarm video should still get fisheye frame callbacks, and a channel-info event should still restart playback.